When loading a later page of daily-push shops fails, the whole list is replaced by the error layout. Shops already loaded vanish. A failed load-more should leave the loaded items visible. The full error screen should appear only when there is nothing to show.

Today each of the three failure callbacks, operationFail, fail and error, calls httpError() unconditionally. The old comment says this hides the list even when earlier pages loaded. So a network hiccup while paging wipes out shops the user is looking at and forces them to tap the empty layout to reload from page 1. I want to guard the call so httpError() runs only when page == 1 or shopList is empty according to ProductUtil.isNull. That covers both the first load and a list that was somehow never filled. The same pattern applies to goodsList in the goods fragment, which needs the same guard.

On a later-page failure the fragment now just does nothing visible here. Whether the load-more footer or the page counter needs resetting so the user can retry by scrolling still needs a look. Because the empty layout no longer appears after a later-page failure, its comment should drop that claim. A test should fail page 2 with shops present and check that the list stays shown. It should also fail page 1 and check that the error layout appears.